The unified General settings page has no place to change how big stickers appear in chat, or what a double tap on a message does. Users have to look elsewhere, or cannot reach these options at all. The page should gain a chats area, under its own headers, where the sticker size can be adjusted against a live chat preview and the double-tap action can be seen and chosen.

Today the General provider builds its list from a fixed series of section builders: storage, profile, archived, then other, then a search link at the end. Each builder appends a Header or Info items and ends with a Section divider. Nothing in the chain covers chat behaviour, so there is no entry for sticker sizing or double tap. The cleanest fit is one more private builder, called between archivedSection and otherSection, that follows the same pattern: a "Sticker size" header over the sticker size preview cell, a "Double tap" header over the double-tap cell, then a closing Section. Both cells are self-contained views, so they go in through HeliSettingItem.Custom. I won't rebuild them from Switch or Link rows, which could not show a slider over a preview.

The preview cells only need a Context, so chatsSection takes ctx and not the refresh callback or the account. I should check that the sticker preview really reads the current scale, probably through ChatsConfig.stickerScale(). I also need to confirm that the Custom items survive the list's view recycling without losing state. The hub test should open General and assert that "Sticker size", "Sticker" and "Double tap" appear next to the existing "Formatting", "Exact numbers" and "Map provider" labels. That checks the headers and the preview's sticker label are actually rendered.